The item table keeps its extra entries in arrays named `mapNames` and `cardFlags`. Those names do not say what the entries are, and other pages (the register page among them) look for these entries under different names. The table should present its extra entries under names that describe them. It should also offer name lookup in the form the calling pages use, so those pages can read the data without workarounds.

Right now `loadValues` reads a count. It then fills `mapStyles`, `mapNames` and `cardFlags` in step, one short, one UTF string and one byte per entry. `countByte` counts how many entries in `cardFlags` equal a given value. The names `mapNames` and `cardFlags` are unclear for what these records really are: extra names, each tagged with a flag. I'm renaming them to `extraNames` and `extraFlags`. The read order in `loadValues` stays exactly as it is, so the stream keeps in step.

The register page groups the extra names by flag, 1 through 4. I'm adding static `hints`, `sounds`, `effects` and `labels` arrays for it to fill, and I'm not computing them here. I'm also adding `name(int)`, which passes through to `getName`, because callers use that shorter form. Other classes get similar alias members alongside this, for example `SkillData.qualityNames` and `GeneralData.teamIds`. Any remaining reference to the old array names elsewhere needs a search and update so the build still compiles. A test should load a small table and check that `extraNames` and `extraFlags` line up with the input. It should also check that `countByte` counts matching flags correctly, and that `name(id)` equals `getName(id)`.